The reminder data-access class is hard to read because its parameters and locals carry meaningless names like i, s, l, arraylist1 and as1. Someone reading getRemindsByFlag, hasRemind or deleteRemind has to trace the SQL to learn that an int is a cid or a flag and a String is a playtime. I want these methods to read clearly, with names that say what each value is, while keeping their behaviour, signatures (beyond parameter names) and SQL exactly as they are. The same cleanup is wanted in the neighbouring count check and the open helper's upgrade hook.

Today getRemindsByFlag takes an int named i, runs a query selecting cid and playtime from t_remind filtered by flag, and collects each row into a two-element String array named as1 inside a list named arraylist. Once the cursor runs out it closes the cursor, walks that list, parses the first element back to an int and calls getRemind, gathering non-null results into arraylist1. The comment above the method explains why the keys are gathered first: getRemind reuses the same cursor field. hasRemind and deleteRemind take (int i, String s), which are really the cid and playtime key, and hasRemind stores the count in a long named l.

The problem is only readability. The names carry no meaning, so the SQL placeholders are the only clue to what each argument is. That is error-prone, especially for deleteRemind, whose comment already talks about the (cid, playtime) key. Renaming to flag, cid, playtime, keys, row, key, reminders and count makes the code match the query text and the comments. I also reword the inline comment from s[0] to key[0] so it still points at the right variable.

I am deliberately not restructuring anything. The do/while(true) loop with the early return is awkward, and the shared cursor field is fragile, but changing either would alter control flow and risk the ordering that the comment relies on. The cursor must still be closed before getRemind runs. The raw ArrayList types also stay, because tightening generics could ripple into callers. Keeping this a pure rename means the compiled behaviour stays the same: same queries, same argument order in the bind arrays, same return values. That includes the empty list when nothing matches and the null after an exception is caught.

Elsewhere, the same l-to-count rename applies to the count check in VersionDao, and onUpgrade in TvGuideOpenHelper gets oldVersion and newVersion in place of i and j. Its body stays empty. Parameter names are not part of Java method signatures, so no callers need updating. I should still check that nothing in the project relies on these names reflectively, which is unlikely.

For tests, I want regression checks rather than new behaviour. With a few t_remind rows under different flags, getRemindsByFlag should return only the matching reminders. hasRemind should be true for an existing (cid, playtime) pair and false after deleteRemind removes that pair. A flag with no rows should still give an empty list, not null.